The settings and notification settings screens need the app's notification permission manager, but the factory kind they resolve through, kind 10, currently produces a second app preferences repository. Kind 10 should yield the notification permission manager, so those presenters receive the dependency they actually take.

In AppFactories, kind 10 currently falls through with kind 3, so both build a new AppPreferencesRepository from the DataStoreFactory value. The class comment also lists "3 and 10" as the app preferences. Because the settings and notification settings presenters are probably wired to kind 10 for their permission manager, they get a preferences repository where a NotificationPrefsManager is expected. I need to split the case: kind 3 keeps returning AppPreferencesRepository, and kind 10 returns a new app.notifications.NotificationPrefsManager. Its constructor takes no arguments, so the passed value is ignored for this kind. I also need to update the doc comment so kind 10 is described as the notification permission manager.

I still need to look at the call sites that request kind 10. They must cast to the manager type rather than to the repository. I should also check whether AppComponent.configSource expects a single shared instance, since this factory creates a new one on every call. A test should confirm that kind 10 returns a NotificationPrefsManager and that kind 3 still returns an AppPreferencesRepository.